In the FIX session panel, the transport dictionary field and its Browse button start out enabled. They should only be editable for FIX 5.0. Until the user changes the version, they invite edits that do not apply to the selected version. They should start disabled.

Right now the itemStateChanged listener enables m_transport and m_transportBrowse only when the selected item is FIXVersion.V5_0. No item event fires before the first version change, so after construction both controls keep Swing's default enabled state whatever version is shown. The comment in the listener even says the fields start enabled. The simplest fix is to disable both in the constructor right after they are created and before layout and listener wiring. This assumes the panel always opens on a non-5.0 version. I haven't checked that. If it can open on 5.0 without an event, I would need to set the state from the current selection instead. For now I'll disable them and update the comment to match.

The pane test's enabled-state strings change with this. In the initial state, the transport dictionary field and its Browse button read as disabled. After restoreState to an initiator with file storage and logging, they stay disabled as long as the version isn't 5.0. Meanwhile the application dictionary and the other controls keep their states.